ImageActivity has a few small lint-level clutter issues. The API-level check compares against a bare 11. isViewFromObject has a redundant cast. The delete confirmation stores the result of f.delete() in a throwaway boolean. The code should read cleanly and say what it means, with no change in behaviour.

ImageActivity checks Build.VERSION.SDK_INT against the literal 11 before calling getActionBar(). The comment explains the number, but the named constant Build.VERSION_CODES.HONEYCOMB carries that meaning on its own. In the pager adapter, isViewFromObject casts object to View before comparing with ==. Reference equality doesn't need the cast, so comparing view to object directly gives the same result. In the delete dialog's onClick, the result of f.delete() goes into a local flag that is only read once, so I can test the call inline.

None of this changes behaviour. The isAnyChanged handling and its comment stay as they are. SavedActivity gets the same inline-delete cleanup, and I'm renaming its emailIntent variables to shareIntent, since they feed a generic share chooser. There is no new logic, so no new test is needed. A quick run that deletes an image and returns should still give RESULT_OK.